Money amounts on screens such as the record list, bill cards, reimbursement settings and the coupon chip are formatted through the general-purpose CommonUtils.formatAmount helper, or a bare formatAmount call, instead of one shared money formatter. The call sites should all go through the same formatter, so that amounts look alike on every screen and any future formatting change only has to be made in one place.

In this composable, the record row and the bill header both build their amount text with CommonUtils.formatAmount(3, amount, null). The result goes into Text_Nvy7gAk: bold at 18sp next to the weighted category name in the record row, and bold with the titleLarge style in the bill header. Other screens reach the same helper in different ways. The reimbursement setting calls formatAmount(3, amount ?: 0L, null). The coupon chip calls formatAmount(couponAmount) with a single argument. So amount formatting is tied to a catch-all utility, and it is spread across call shapes that can drift apart.

I want to switch every site to MoneyFormatter.format and keep the exact arguments: mode 3, the raw Long amount, and null. Keeping them means the text on screen should not change. Layout stays as it is too: font size, weight, colour, and the comment about natural width and right-alignment. Only the comments that name the helper change. The coupon chip moves to the full three-argument form, so that it matches the others. I still need to check that this gives the same text the one-argument overload gave. A test should pin down that MoneyFormatter.format(3, x, null) returns the same string CommonUtils.formatAmount did for 0, 500, negative values and large amounts.